The activity screens read view-binding fields through explicit casts, such as casting statsBinding.q to TextView, statsBinding.p to LinearLayout, statsBinding.o and n_3 to ImageButton, and dialog fields to MaterialCardView or LinearLayout. These casts add noise and hide the real field types. If a binding type ever changes, the mismatch can turn into a runtime ClassCastException instead of being caught when compiling. The wanted outcome is that these screens use the binding fields directly, with their declared types, and that the screens look and behave exactly as they do now.

In the accounting science activity, onCreate casts statsBinding.q to TextView to set the title from a string resource. It casts statsBinding.p to LinearLayout to set a background color, and it casts statsBinding.o to ImageButton before hiding it with visibility 8. statsBinding.n_3 is cast to ImageButton to attach a GradeClickListener with index 14. In the grade dialog, calculateCard, confirmCard and closeCard are cast to MaterialCardView, and root is cast to LinearLayout before being passed to dialog.setView. Generated binding fields already carry their concrete view types, so these casts probably do nothing except hide mistakes from the compiler.

My plan is to drop the casts where the field already has the needed type and keep every call and argument as it is. I would rather not declare local variables of broader types like View to avoid the casts. That would throw away the specific typing and would be a larger change. I have to check in the binding classes that q, p, o, n_3, calculateCard and root are declared with those types. If any of them is declared more broadly, removing its cast will not compile. In this file confirmCard, closeCard and headerBinding.adContainer keep their casts for now. That is harmless, and I can tidy them in a later pass.

The sibling activities for SVT, physique and économique get the same treatment on their footer, stats and dialog bindings, so the style stays consistent across screens. Nothing should change at runtime. A UI test should confirm that the title text and background color are set, that the back button stays hidden, and that the dialog still opens and wires up its calculate, confirm and close cards. A successful compile is the main guard here.